Code that runs a request on behalf of an authorized account has no simple way to tell whether the authorization wrapper finished successfully. Callers should get a concrete wrapped-command object they can hold and ask afterwards whether the group ended OK. That makes flows such as the IMAP-activation requests easier to drive.

Right now AuthorizedCommandImpl offers wrap, which returns a bare Command<?, ?>, and create, which builds the concrete instance. A caller that wants to inspect the outcome later has to cast, or repeat the NetworkCommand.statusOK(getResult()) check itself. The group's result is whatever onCommandResult passes to setResult, so the status already lives on the instance. I'll add a named static factory that returns AuthorizedCommandImpl and simply delegates to create with the same arguments. Its parameter order puts the command last, like wrap. I'll also add a public statusOK() that reuses NetworkCommand.statusOK on getResult() rather than putting a second definition of success in place.

There is one edge case. If statusOK() is called before any result has been set, getResult() is probably null, so whatever NetworkCommand.statusOK does with null decides the answer. That needs a look. Tests should check that the new factory yields an instance equivalent to create, and that statusOK() follows an OK result and a failed result such as SWITCH_TO_IMAP.